Looking up or exporting IMEI sell-in records by a list of IMEI numbers breaks when an entered value contains a single quote. Each value is pasted straight into the SQL text between quotes, so an apostrophe ends the literal early and the statement is malformed or means something other than intended. Users get database errors, or wrong results, instead of "no match". Every place that compares `im.imei` against a user-entered value, including the nested subqueries in the latest-record variants, should treat the whole entry as literal text. Normal IMEIs must keep returning exactly what they return today.

The class has four loops that iterate over `imarr`, an array of IMEI strings from the caller. Two are plain lookups. The other two, one of them `exportsingledetail`, pick the most recent row through a nested `max(create_time)` / `max(import_date)` subquery. Each loop builds its SQL with a `StringBuffer`, writes `'`, appends `imarr[i]` unchanged, writes the closing `'`, and passes the string to `SqlQuery.findList`. In the latest-record variants the same IMEI is appended three times: the outer `im.imei =` comparison, the inner `where im.imei=`, and the innermost `where imb.imei =`.

The cause is simple. Nothing about the value is adjusted before it goes inside the quotes. Any embedded `'` ends the literal, and the rest of the entry is read as SQL. IMEIs should be digits, but the array comes from user input, so stray or pasted characters do reach this code. The `to_char(..., 'yyyyMMdd HH24:mm:ss')` formatting suggests an Oracle-style dialect, where a quote inside a string literal is written as two quotes.

The cleaner fix would be bind parameters. But every call here hands `findList` one finished string, and I would have to check whether `SqlQuery` accepts parameters at all. Changing that would also mean reworking four large query builders that share a prefix string with the comparison left open at the end. For a narrow fix I will add a small private static helper in this class that doubles single quotes and returns null for null input. I will call it at every point where `imarr[i]` is appended. Putting it in one place keeps the eight call sites identical and easy to check.

Edge cases. A null element gives back null, and `StringBuffer.append` writes that as the text "null". That is the same text as before, so that path does not change. A value without quotes passes through unchanged, so ordinary lookups build exactly the same SQL. A value with several quotes has each one doubled. Backslashes are probably not escape characters in this dialect's literals, so I am not touching them, but that assumption is worth confirming. Other parts of the query text, such as the `prov_code` fragment built earlier in each method, are assembled separately and still need their own look. They are outside this change.

Everything I need to change is in this class. In the two nested variants it is easy to miss one of the three appends, and missing one would leave the subquery malformed even though the outer comparison is fixed, so I have to cover all three in each. The method that builds `querySql` near the top of the class and `getImeiin` work from the form bean rather than `imarr`. They are not part of this pass.

A test should pin down four things. First, a normal numeric IMEI produces the same query text and the same rows as before. Second, an IMEI containing an apostrophe runs without a database error and simply finds no match. Third, in both latest-record methods the apostrophe is doubled in all three spots in the generated SQL, which is easiest to assert by capturing the string handed to `findList`. Fourth, the helper itself turns a single quote into two and passes null through.